The ad requester classes use misleading names. Each constructor takes a parameter called `sourceName`, but the value it carries is a placement identifier, not an ad source's name. Inside every `request…Ad` method, the cached loader is held in a local called `requester`, even though the enclosing class is itself the requester and the object is a loader. This makes the caching code harder to follow. I want names that say what each value is, applied the same way across all the requester classes, with no change to which loaders are created, cached or used.

Today `InterstitialAdRequester` takes a `String sourceName` and passes it straight to `super`. Each network-specific method (`requestCsjmAd`, `requestGdtAd`, `requestKsAd`, `requestCsjAd`) follows the same steps. It looks up `loaderCache` by `sourceBean.getSourceId()`. If the entry is not the expected loader type, it creates a new loader and stores it under that id. Then it calls `loadAd`. The local that holds the loader is called `requester`. Inside a class named `…AdRequester`, that reads as if the class hands off to another requester, when the object is a `BaseSourceAdLoad`. The constructor parameter name has a similar problem. What the caller passes in is probably a placement id, and calling it `sourceName` blurs it with the per-source `sourceBean.getSourceId()` used as the cache key.

I'll rename the constructor parameter to `placementId` and the local to `baseSourceAdLoad`, which matches its declared type. The same pattern appears in `FullScreenAdRequester`, `NativeCustomAdLoadManager`, `SplashAdLoadManager` and `ExpressAdRequester`, so I'll rename those in the same pass. Otherwise the classes would disagree with each other. In `NativeCustomAdLoadManager` the local is also the receiver of `setOnNativeCustomAdListener`, so that call has to follow the rename. In `ExpressAdRequester` the unsupported networks only build an `UnSupportAdLoad` and hand it straight to `loadAd`. There the local adds nothing, so I'll inline it. The name used by `AbstractAdRequester`'s own constructor, and by any other subclasses, still needs a look so the wording matches all the way up.

The repeated get-check-put block suggests pulling it into a shared helper on the base class, perhaps taking the expected class and a factory. I'm not doing that here. This change is meant to be a pure rename that a reviewer can check by eye. A helper would change how each loader is constructed and checked, which deserves its own review.

The edge cases are the ones the existing comments describe, and the rename must not disturb them. A null cache entry fails `instanceof`, so a loader gets created. An entry of another type is replaced in the cache under the same sourceId. This covers the case where the same sourceId switches `renderType`, for example between `GdtInterstitialSource` and `GdtInterstitialAdLoad`, or between `KsInterstitialVideoAdLoad` and `KsInterstitialAdLoad`. `TextUtils.equals(renderType, "1")` accepts null, so a missing renderType takes the non-video branch. For csj with renderType "1", the interstitial path uses `CsjVideoAdLoad`, the same type the full-screen format uses for csj. That sharing stays as it is. The log tags and messages stay byte-for-byte the same.

Since only local and parameter names change, the compiled behavior should be the same. The risk is a rename missed in one branch that leaves a stale reference, and the compiler will catch that. I'll still check that every `loaderCache.put` stores the same variable that is later passed to `loadAd`. Swapping those would compile but silently break the caching.

A test should pin down the caching behavior rather than the names. Two requests with the same sourceId and renderType should reuse one loader instance. Changing renderType for that sourceId should replace the cached loader with the other type. A null renderType should select the non-video loader. For the express requester, unsupported networks should still receive an `UnSupportAdLoad` each time.